If a member taps Redeem on a reward and then backs out before the server answers, the app can crash when the late reply arrives. It should not crash. A late success should still count, so the balance is spent. A late failure or timeout should show nothing. The next redeem on that reward should then work as a fresh attempt.

Today the redeem listeners in CouponExchangeDetailFragment call Utils.showDialog(activity!!, …) on success, on failure with or without a server "msg", and on timeout. Once the fragment has been left, activity can be null and those calls throw. After a success, renewPoint clears DataCollectionHelper.couponRedeemTimeStamp and then writes into view!!, which also fails once the view is gone. I keep the timestamp clear before any early return. The click handler only sets the stamp when it is null, so if the stamp were left set, the next tap would probably not count as a fresh attempt. Then I return if view is null. I use activity ?: return@WebAPIListener or activity?.let rather than wrapping whole branches, so renewPoint still runs after a late success. HomeFragment has the same pattern and needs the same fix.

The test goes through a dropped call and then a released call, backing out before each reply. It asserts we stay on CouponExchangeFragment. Then it reopens the reward, sees a balance of 5, and redeems for real, which should lead to "Redeemed" and a balance of 0.